The door alarm-setting presenter and the other door and rental presenters refer to their contract interfaces through names containing a dollar sign. This is unclear to read and awkward to import. Each contract API should be a plainly named interface that presenters and activities can import directly.

OpenDoorAlarmSettingPresent extends BasePresenter<DoorModel, AlarmSetView> and implements AlarmSetContract$AlarmSetContractApi, imported from the doorV2 contract package. AlarmSetView already sits in that package as a plain top-level type. The API interface is the odd one out, and its dollar-sign name is unclear. I could turn it into a nested interface and import AlarmSetContract.AlarmSetContractApi. Instead I make it a top-level AlarmSetContractApi beside AlarmSetView, so the view and the API are declared the same way. The presenter's body and constructor stay as they are, so behaviour should not change.

The same pattern runs through DoorListPresenter, CommonDoorSetPresenter, the doorV1 and doorV3 presenters, NewCommonDoorListPresenter, and the rental presenters. OpenDoorAlarmSettingActivity's BaseActivity type argument also has to change. I still need to check that nothing else refers to the old dollar names. The build compiling is the main check, along with the activity still accepting this presenter as its contract type.